The user profile screen can show stale or half-loaded data. The profile field is written by the background loading task and read on the main thread in onResume with no synchronisation. The profile should only ever be seen fully loaded on the main thread, so the screen stays consistent.

Right now the AsyncTask's doInBackground assigns the result of EldeNorOrm.userModelAccess().get(...) straight into mUserProfile and then returns it. onResume reads that field on the main thread, so the two threads share the field without any happens-before edge. The existing comment even says so. onResume could see null, a stale profile, or the new one before bindProfileFields has run in onPostExecute. The simplest fix is to keep the loaded UserModel in a local variable in doInBackground and assign mUserProfile in onPostExecute, which AsyncTask runs on the main thread. That way every access to the field stays on one thread. I prefer this over making the field volatile or adding a lock, because confining it to one thread needs no extra machinery.

The null paths keep working. When the lookup returns null, doInBackground logs and returns null, and onPostExecute returns early. mUserProfile then keeps its previous value and is not cleared to null the way the old code cleared it. That seems acceptable, but onResume's handling of a null or previous profile should still get a look. A test should check that mUserProfile is set only in onPostExecute and before bindProfileFields, and that a null result leaves the field unchanged.